The About screen in AboutSJTActivity fails on some server replies. It expects the response to be a JSON object and expects a "data" field even when the call failed. The screen should read the code and message reliably and only look for the content when the code is "200".

Right now the response handler builds a JSONTokener and casts the result of nextValue() to JSONObject. If the body is not an object, that cast throws a ClassCastException instead of a JSONException, so it escapes the usual JSON error handling. It also calls res.getJSONObject("data") before checking code. Any non-200 reply without a "data" object therefore throws before the message can be used. Constructing the object with new JSONObject(jsonParser) keeps the tokener but reports a bad body as a JSONException. Moving the "data" lookup inside the code.equals("200") branch means an error reply only needs code and message.

The same tokener cast appears in the other activities that parse responses, so I'm changing those the same way for consistency. A test should feed a non-200 reply without "data" and check that the message path runs. It should also check that a non-object body raises a JSONException and not a ClassCastException.